The binding classes for our layouts extend a base class called DataBinder. They import it and DataBindingUtil from a package named "unnamed", which is not the AndroidX data binding library. PopupCreateKidsFullScreenBinding and its sibling bindings should sit on the standard AndroidX data binding types, so they work with the library's normal inflate and bind paths. The inflate overloads should keep their signatures and keep inflating popup_create_kids_full_screen.

PopupCreateKidsFullScreenBinding is an abstract binding whose default and sw600dp subclasses fill in fields such as createKids. Today it extends DataBinder from the "unnamed" package and imports DataBindingUtil from the same place. Both inflate overloads go through DataBinder.inflateInternal with R.layout.popup_create_kids_full_screen and cast the result to the binding type. That base class is not the one AndroidX data binding expects. I want the binding built on androidx.databinding.ViewDataBinding, with DataBindingUtil also coming from androidx.databinding.

The fix is narrow: swap the two imports, change the superclass, and point both inflateInternal calls at ViewDataBinding. I keep the method bodies, the casts and the layout id as they are. That way the only behaviour change is which base class runs. I'm not writing a separate adapter class because every binding would then still depend on a non-standard type.

The same swap is needed in FragmentFeatureHomeBinding, ActivityTemplateBinding, ActivityWebViewBinding, FragmentHeaderHomeBinding and FragmentUpskillCrossSellingBinding, plus probably more. Some of those call inflateInternal with an explicit type argument instead of a cast. That needs a look to confirm ViewDataBinding offers a matching static. The constructors of these classes and their generated subclasses also need a look, to make sure the super-constructor arguments match what ViewDataBinding accepts. The bind methods and any DataBindingUtil calls further down the file probably also rely on the new import. A test should inflate popup_create_kids_full_screen in both the default and sw600dp configurations. It should check that the result casts to PopupCreateKidsFullScreenBinding and that createKids is not null.